In the fourth tab, tapping an article from the app_xrd.php feed does not open the right page, because the article's ID is never carried along. Each row should know its article ID, so that tapping it opens that article's own page.

In TabFourFragment the response is parsed as {"flag":"success","array":{"articlelist":[...]}}. For each entry it reads only title, pic and url into a NewsListModel.XrdsBean.ArticlelistBean, and any articleID the server sends is dropped. The bean has no field for it, so it needs an articleID with a getter and setter. Whatever opens the row's page then has no ID to pass on. The new tests expect an "articleID" extra, and the detail request in Common sends one to appshowarticledetail.php.

I'll read json.getString("articleID") next to the other fields and store it on the bean. I'll also update the expected-shape comment so it lists the key. If an entry has no articleID, getString probably returns null. That just leaves the field unset as it is today, and it won't throw. A test should check that the ID taken from the feed is the one that ends up in the Intent that opens the article.